On the VIP benefits screen, the dismiss that should follow a failed VIP request or a completed refresh goes through a different event path than the one the screen's plan loading and ordering now use. All VIP screen events should travel one path so the screen reacts to them the same way.

Today `collectVipStatus` shows the toast for a `VipErrorEvent` and then sets `VipDismissEvent` on `viewModel.eventState.value.event`. The `VipRefreshEvent` branch does the same before calling `finish()`. Plan loading, ordering and payment now post their errors and refreshes through the view model's `wechatPay` holder, cast to `VipUiStateHolder`, using `mutableEvents.i(...)`. `observeVipEvents` collects `getViewModel().eventFlow`, which is probably fed by that holder; I still need to confirm that.

I will send both dismissals through that same holder, using `getViewModel()`, rather than keep a second channel alive. The cast fails if `wechatPay` ever holds something else, so the view model's setup needs a look. The `SpPrefs` write still happens before the dismiss.

Because `collectLatest` cancels unfinished handling when a newer event arrives, I need to check that emitting from inside the handler does not cancel the refresh branch before `finish()` runs.

A test should cover both branches:
- An error shows the toast and emits exactly one dismiss.
- A refresh emits the dismiss and still finishes the activity.